When saving or loading the cached TTS parameters (token, appId) in the synthesizer's config file, a failure during serialization or deserialization leaves the underlying file stream open. Repeated failures can exhaust file handles or keep the config file locked. The stream should always be closed, whether the write or read succeeds or fails.

In AliSynthesizer, the save path opens a FileOutputStream on CommonConfig.getConfPath() + FileName, wraps it in an ObjectOutputStream, and calls writeObject(params). It closes os only after that. If constructing the ObjectOutputStream or writing throws an IOException, control jumps to the catch and os is never closed. The load path has the same problem. The FileInputStream is wrapped in an anonymous ObjectInputStream that overrides resolveClass. Then readObject fills mParamsMap, token and appId are read from it, and only then is os.close() called. Any exception there, such as a rejected class, a corrupt file or a ClassCastException, leaks the stream.

I'll wrap the work after opening the stream in try/finally and close the raw file stream in the finally. The existing catch blocks keep their current behaviour. I'm choosing this over try-with-resources so the structure and exception handling stay as they are. AliLongSynthesizer has the identical save pattern and needs the same fix. A test should force readObject or writeObject to throw and check that the file stream still gets closed.